Some branches of BooleanStateAction still cast stored state values to the project's own Action type. Elsewhere in the code, callbacks are now standard Kotlin function types. The value that ItemQueueViewModel and LazyList take should be a one-argument Kotlin function, so these casts match the rest of the migration and don't fail at runtime.

In invoke, case 18 reads mutableState.getValue(), casts it to Action and wraps it in a new ItemQueueViewModel. Case 20 does the same for LazyList. Related code is moving from the custom Action and Callbacks interfaces to kotlin.jvm.functions types. In ScreenContentLambda4, onQuery and onSelect become Function1 and LazyLists.column takes a Function1. Once the stored values are Kotlin lambdas, the Action casts probably no longer match, and if those constructors now take Function1 they would not compile. The fix is to cast to Function1 in both cases and add the kotlin imports. Case 19 still casts to Action2 and calls invoke(), and Action2 already exposes invoke.

I still need to check that the ItemQueueViewModel and LazyList constructors now accept Function1. I also need to check that whatever writes these states stores a one-argument lambda. A test should pin down that cases 18 and 20 build their objects from a stored Function1 without a ClassCastException.